Preferences are still read through an older preference helper in several modules, while the rest of the code uses the shared PreferencesUtil in the base utils package. The panel launch option should read "panel_common_config" from that shared store, so the panel gets the config ConfigBlock saves.

BaseLaunchOption builds the panel launch bundle. It fills "panelCommonConfig" by calling the older PreferenceUtil.getString("panel_common_config"). The writers are moving to the shared PreferencesUtil. ConfigBlock will persist "panel_common_config" through PreferencesUtil.set. UpdateUtil, PanelCallerSilentUpdateManager and VideoDownLoadManager are switching the same way. If this reader stays on the old helper while the writer moves, the two may not share a backing store, and the launch bundle could carry a stale or empty config. So here I only swap the import and call PreferencesUtil.getString with the same key. The bundle key and the other bundle fields stay as they are.

Before relying on this, I still need to check that PreferencesUtil.getString(String) exists with the same single-key signature. I also need to check what it returns for a missing key, since the old helper might have given a different default. I'll grep for any remaining PreferenceUtil callers of this key. A test should pin down one thing: after ConfigBlock stores a panel common config, the launch bundle's "panelCommonConfig" holds that same string.